The read-history deletion code is hard to follow. It trims the trailing comma from the two comma-joined id strings through throwaway index variables, and the resulting strings carry the vague names `url` and `urlSourceId`. That makes it easy to pass the two id lists to the delete call in the wrong order. I want the code to read clearly and to behave exactly as it does now.

Right now the delete path builds two comma-terminated strings. The comment says `sb` holds book ids, so ids 12 and 40 give "12,40,". The other string, `sb_source`, holds a second set of ids. The code cuts the trailing comma off each one through the temporaries `i` and `i2`. It then stores the results in `url` and `urlSourceId` and passes them to `presenter.delReadHistory` with the source string first. None of these names says what the values are, and the intermediate indices add nothing.

I'll inline the substring computation and rename the results to `bookIds` and `recordIds`. They keep the same argument order, so the call stays the same. I'm calling the `sb_source` values record ids on the reading that they are per-record ids. I should check how `sb_source` is filled and look at the first parameter of `delReadHistory` to confirm the name fits.

The empty-builder case behaves as it did before, because `length - 1` would still throw. This probably can't happen if the callback only runs with items selected, but that is worth checking. A test should pin down that "12,40," yields "12,40" and that argument order is unchanged.